The news list has several small faults. When a recycled picture view is bound to a new row before its previous picture finishes loading, the older picture can replace the newer one. After a pull-to-refresh, the row that said there is no more content can come back as the loading footer still styled as the end footer. Tapping the loading footer twice starts two fetches. A failed first fetch can leave an empty news cache. Appending a page reports the wrong rows to the list. Each of these should behave correctly and be covered by tests.

Today the adapter's page-append path clears its items, adds the longer list and calls notifyItemRangeInserted(size + 1, items.size()). That reports the whole new list as inserted, starting past the old end, so the announced range runs well beyond the real item count. The row that held the loading footer is not reported as changed at all, even though it now holds a news row. The right report is one change at the old last row and an insertion of only the new rows. A test can pin this down by watching onItemRangeInserted and checking that start plus count equals the new total of 20.

In onBindViewHolder, a type 100 row (the loading footer) does nothing and keeps whatever the holder last showed. The type 101 branch hides the progress bar and shrinks the title to size 10. After a refresh, a holder that showed the end footer can be bound as the loading footer and keep that look. The loading branch therefore has to set everything itself: progress visible, text size 14, and the text "正在加载…". The test refreshes, makes the next page unreachable by clearing privateurl, scrolls to the bottom, and checks the footer title and that footer_progress is visible at position 10.

Tapping the loading footer calls fetchNews() with no guard, so a second tap while the first fetch runs starts another one and can append the page twice. loadingMore exists, but its documented job is to stop repeated scroll events at the bottom from starting more than one fetch. I would rather not tie footer taps to that meaning. A separate public fetching flag is clearer. It is set when a fetch starts and cleared when the response or the failure reaches the UI thread, and the tap path checks it. Every fetch path has to set and clear it, including failures, or the footer would stop responding after one error. The test makes one page fail, restores the address, taps twice, waits for the fragment's worker threads to finish, and expects exactly 20 items.

In onDestroy the cache is written whenever newsJson is not null and needNewsCache is "1". After a fetch that received nothing, newsJson is probably an empty string, so an empty newsCache.dat gets written and spends the single allowed write. Adding an isEmpty check covers that. The failed-fetch test turns needNewsCache on, destroys the activity through its controller, and asserts that no cache file exists.

Pictures load off the main thread through loadImageInto. If the same ImageView is asked for a large picture and then a small one, the large decode can finish last and overwrite the newer picture. The fix is probably to record on the view which address it currently wants and to drop any result that no longer matches. The details of that path still need a look. The test writes a 2000 by 2000 PNG into the image folder under its cached name, requests it and then the 1200x600 picture into one view, waits, and expects a bitmap 400 wide, the newer one.

For the tests, I move the reflective SwipeRefreshLayout listener call into a shared pullToRefresh helper. I also need a way to wait until no thread is running the fragment's inner classes and then idle the main looper. waitForThreadsOf in LaunchTest does that by scanning stack traces for the class name. Without it, the double-tap and image checks could pass or fail depending on timing.